The ad-preload entry point that screens call is named YogaCallerShipment.BuiltCosmicChildren. The name says nothing about what it does, so every call site in activities, fragments, delegates and tests is hard to read. Give it a clear, descriptive name and update every caller so the code reads as "load ads for this scene."

Right now the MusicAlbumActivity preloadAd calls YogaCallerShipment.BuiltCosmicChildren with the application context, the scene key "ad_req_scenes_music_album_edit" and adExtraInfo. Other places call the same method with different scene keys: template lists, card item delegates, network-reconnect listeners, the deep edit screen, the picture export result screen and the TemplatesFragmentTest. Its purpose is only clear from those scene strings. I'm renaming the class to AdHandler and the method to loadAds, which matches what callers expect. This is a pure rename. Arguments and scene keys stay exactly as they are, so the ad-request behaviour should not change.

Some files import the class and some use the fully qualified name. I'll keep each file's existing style and update its import or qualified reference. The handler class itself and any remaining callers still need checking so nothing points at the old name. Any keep or proguard rules that mention the old name also need a look. The build compiling, plus TemplatesFragmentTest's cold-start load still reaching an available native ad, is enough to pin this down.